The weekly planning screen is out of step with the app's lead DAO. It calls data-access methods under names the DAO does not seem to offer, and the project probably won't build until that is fixed. Worse, once a sync returns real server ids for leads created offline, the step meant to move dependent records from the temporary id to the real one only counts rows. Those records stay tied to the old id. I want the screen to build again and to repoint those records correctly after sync, so nothing is orphaned. Clearing the search box should keep working as it does today.

The activity reaches into the lead DAO in several places. `loadLeadsOrFetch` decides whether to fetch from the server by checking the size of `allLeads()`. The upload builder iterates `allLeads()` to serialize each lead, and offline leads with a negative `rowId` go out as dummy ids. The list refresh wraps `listByParent(App.settings.userId())` in an Observable. In the sync response handlers, each returned item goes through `countPair(x, id) > 0 && countByPair(x, id) > 0`, with x being `dummy_id` or `id`, and near line 854 the same pair is called unconditionally. These calls no longer line up with the DAO, which probably exposes `getAllLeads`, `getLeadsByUser` and `replaceParentId` instead. I still need to confirm that against the interface.

The naming is only the surface problem. The second call in each sync block exists to rewrite the parent id of dependent rows from the dummy id to the server id. A method named `countByPair` suggests a read, so even where it resolved, the relink never happened. Offline-created children would keep pointing at a negative id that no longer matches any lead. So the second call in every one of those spots becomes `replaceParentId`, with the same two arguments in the same order, dummy or current id first and server id second.

I'm keeping the existing `countPair(...) > 0 && ...` shape instead of restructuring the guard. The `&&` short-circuits, so the rewrite only runs when `countPair` finds matching rows, which is the behaviour the surrounding code already relies on. `replaceParentId` probably returns the number of rows updated, so the `> 0` comparison still reads sensibly. I should check that it returns an integer and not Unit, or those expressions won't compile. At the unconditional call sites near line 854 and line 863 the result is ignored, so the return type doesn't matter there.

Some edge cases matter here. Where the server echoes a lead's own id, the code passes `id` for both arguments, so the rewrite is an update onto the same value. That should be a harmless no-op, but it may still report matched rows. The offline path passes `dummy_id` then `id`, and that is where the real relinking happens. The `getLeadsByUser` result is cast to `java.util.ArrayList<Lead>` just as before. If the DAO returns some other List implementation, that cast will throw at runtime, so I'll check the declared return type.

The search field's `text` is now seen as nullable, so the two `.text.clear()` calls in the reload and `clearFilter` paths need `!!`. An attached EditText always has an Editable, so I don't expect this to fail. The detach-clear-reattach dance around `searchWatcher` stays as it is, so clearing the box still doesn't start a filter pass.

Beyond these call sites nothing else should need editing, though I'll search for other callers of the old names. A test should create a lead offline with a negative id and attach a child record to it. It should then feed a sync response carrying that `dummy_id` and a real `id`, and assert the child now references the real id. It should also cover that `loadLeadsOrFetch` fetches when the table is empty, and that the refreshed list contains only the current user's leads.